The app's resource table lacks entries for a new screen that other parts of the app now refer to: one color, four view ids, one layout and eight strings. Until they exist, the code that uses them cannot resolve them and the feature cannot build or show.

The R class holds nested final classes (color, id, layout, string), each listing public static int resource ids with a private constructor. Each class takes consecutive values from its own base: color holds only x at 2131147520, id ends with v0 at 2131409666, layout holds only D at 2131606272, and string ends with trade_list_name_16 at 2131999503. The new screen probably needs one layout, several view ids, some text and a color, so each group needs new fields that continue its numbering.

I add the fields in place rather than writing raw numbers into the calling code, since callers refer to resources by R fields. Each new value must be the next unused integer in its group so nothing collides. The new names are short and unclear, and C1 appears in both id and string. That is allowed because they sit in different nested classes, but I have to check that each caller reads the one it means. The layout and string files these ids point to still need a look so the table stays in step with them. A test should load the new layout and resolve each string without a missing-resource error.